In the search screen, when the server returns a response that reports a data-fetch error, the list's load-more state never ends, so the footer keeps spinning. Both network failures and error responses should end the load-more state, so users can retry or keep scrolling.

In FESearchActivity_Presenter, the network-failure callback posts a runnable that clears the loading indicator and calls mView.loadComplete(). The comment there says loadComplete is "only" called on failure. The response path is different. When the JSON comes back but signals an error, the else branch logs "获取数据失败" and hands off to NetworkSupplementUtils.HandlingExceptions, and nothing tells the view that loading has finished. The list's load-more state therefore stays open on that path.

The fix is to call mView.loadComplete() in that error branch before HandlingExceptions runs. I am not putting it inside the refreshData callback, because that callback only runs if the user chooses to refresh, and the state has to end either way. I also need to fix the failure-path comment, since loadComplete is now called on more than one path. Whether this branch runs on the main thread still needs a check. A test should drive an error JSON response and assert that loadComplete is invoked, and assert that the network-failure case still calls it.